StringUtil's local variable names are confusing. In toHexString the result is held in a variable called "str", which says nothing about what it holds. In the URL-encoding method the buffer is called "StrUrl". That name starts with a capital, which makes it look like a type, and it is easily mixed up with the input parameter sUrl. I want these locals renamed so they describe their contents and follow normal Java naming. Behaviour must not change at all: every input should give exactly the same output as now, including the null return from toHexString when something goes wrong.

The class has two methods that matter here. toHexString(byte) ORs the byte with 0xffffff00, formats the int as hex, and keeps the last two characters. If anything throws, it returns null, and the result sits in a local named str. The encoding method walks sUrl one character at a time. It appends a percent escape for each character in a fixed set (space, '%', angle brackets, '#', '/', '.', '+', backslash, square and curly brackets, '^', '&', '~', and the single quote), copies other characters below 0x80 unchanged, and passes anything at or above 0x80 to toUTF8. Its output goes into a StringBuffer named StrUrl.

These names cause the trouble. StrUrl has upper-camel case, so it reads like a class name. It also sits right next to sUrl, and the line that copies sUrl.charAt(i) into StrUrl is exactly where a reader can confuse the two. In toHexString, str hides the fact that the value is a two-digit hex string. I will rename them to hex and encoded. I am choosing a rename over larger cleanups the code invites, such as swapping StringBuffer for StringBuilder, using a library encoder, or dropping the try/catch. Any of those could change output or thread-safety, and the point is that behaviour stays identical.

Every use has to move together. In toHexString that means the declaration, the assignment inside try, the reset to null in catch, and the return. In the encoder it means the declaration, every append in each switch branch, both appends in the default branch, and the final toString. These are method locals, so no caller depends on their names. The parameter sUrl, the loop variables c and i, the case table and its mixed-case escapes (%2F and %2E next to lowercase ones like %3c) all stay as they are. The existing comments stay too, because they describe the behaviour, not the names.

A test should fix the current outputs before and after the rename. For toHexString that means byte 0x0A giving "0a", plus a negative byte and zero. For the encoder it means an empty input returning "", each escaped character mapping to its exact current escape with the same casing, an already-encoded "%20" becoming "%2520", plain ASCII passing through unchanged, and a non-ASCII character matching whatever toUTF8 produces.